The edit-list screen for packages builds its dialog, toast and selected-count texts with the old `StringReplacement.factory()` helpers. Two of those calls use the wrong type: the closing-error dialog passes the package name as a number, and the deleting-errors dialog passes a count as text. Other screens spell the same idea several other ways. I want one consistent pair of builders, one for numeric placeholders and one for text placeholders, used everywhere. Each argument should match its real type, so messages format correctly and these mistakes stop slipping in.

Today this fragment fills localized placeholders through `StringReplacement.factory()` followed by `fromText(...)` or `fromNumber(...)`. These calls appear in three places: the error dialogs built for `PackageErrorMessage`, the `updateSelectedCount` label, and the success toasts for closing and deleting one or many packages. The toasts and the label look right. Two of the dialog branches do not. The single closing-error message calls `fromNumber(it.name)` with a package name, and the batch deleting-errors message calls `fromText(it.count)` with a count. Its sibling branches do the opposite, which shows these two were copy-paste slips and not deliberate choices.

The deeper cause is that the replacement API has no single shape. Across the project I can find `factory().fromX`, `factory().ofX`, `numberPlaceholder()`, `numeric()`, `withValue()`, `create()` and a bare static `withNumber`. With that many spellings, nobody can tell by reading whether a call picks the typed path. The loose helpers also let a name go into a numeric slot. The fix is to settle on one convention: `forNumber().withNumber(...)` for numeric placeholders and `forValue().withText(...)` for text. Every call site then moves to it, including the other view holders, mappers and fragments that change alongside this one.

I could keep `factory()` and just fix the two wrong calls in place. That would fix this screen, but it leaves the many entry points that caused the slip, and the next screen would repeat it. I could also collapse everything into one untyped text replacement. That would lose the numeric path, which probably formats numbers per locale and may be needed for `%d`-style placeholders. Keeping two typed builders with a clear name split keeps that behaviour and makes a mismatch obvious in review.

For this file the mapping is simple. Names (`it.name`, `it.packageName`) go through `forValue().withText`. Counts (`it.count`, `selectedCount`, `it.successCount`, `it.totalCount`) go through `forNumber().withNumber`. The surrounding structure stays as it is: the icons, titles, retry and cancel buttons, and the `RetryEvent` versus `DismissEvent` choices. Still to check: the types of `it.name` and `it.count` on the batch action models. If `count` is not an `Int`, `withNumber` may need a conversion. I also need to check that the placeholders in `ks_packageEditListDialogClosingErrorMessage_2` and `ks_packageEditListDialogDeletingErrorsMessage_2` expect a string and a number respectively. If those resources were written around the old wrong types, fixing the call alone won't help.

Beyond this fragment, the same move has to land in every other caller, or the old builders can't be retired. The Compose side has its own `ComposeStringReplacement` and string loader, which are moving toward `getString` with typed number builders too. Those need to stay consistent, but they are a separate API from the one used here. Once nothing calls the old entry points, they can probably be deleted so the compiler keeps things in line.

A test should pin the rendered text, not just the calls. For the closing-error dialog, the package name should appear verbatim. For the deleting-errors dialog, the count should render as a number. The many-toasts should show both success and total counts in order, and the selected-count label should update from `updateSelectedCount`. The single-item toasts should still carry the package name. A check that formats these resources under a non-English locale would also catch any remaining number-versus-text mismatch.